The passcode-check screen, like other activities and custom views in the app, casts every findViewById result to its concrete widget type, for example (EditText), (LinearLayout) or (SFUIBoldTextView). These casts are redundant noise. The IDE flags them as warnings, and they make the view-binding blocks harder to read. I want the lookups in CheckPasscodeActivity to read cleanly, consistent with the rest of the codebase, without changing which views are bound or how the screen behaves.

Right now CheckPasscodeActivity looks up edtPass, lnlDelete, lnlImageDot, tvDone, tvTitle and imgPass1 through imgPass6 with this.findViewById, and wraps each call in an explicit cast to the field's type. findViewById is generic in the current platform and support APIs, so it returns T and the compiler infers T from the assignment target. The casts therefore add nothing. I can drop both the cast and the redundant "this." and keep the same ids and the same fields. The listDot population and everything after it stays untouched.

I'm doing the same sweep elsewhere: ChangesPassActivity, SetPasscodeSettingActivity, AddPhotoActivity, ShapeCircelCustom and LockScreenLayout. LockScreenLayout also has a redundant LayoutInflater cast and a String.valueOf around amPm. This is consistent cleanup rather than a one-off. Inference works when the result goes straight into a typed field. Where a result is passed as an argument, such as the (ViewGroup) findViewById(R.id.include_normal) passed to inflate, the cast stays.

Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. No new test is needed beyond the build compiling and the passcode screen still binding its dots and buttons.